The message item view in package GA still imports several helpers from short, opaque package names: PartGeo, PartVideo, SwitchedSupplier, BooleanLambda, ViewHost, PhotoStripView, FlagGetter, DateUtils, ActionHandler, ReplyActionCallbacks and HtmlFormatter. These types now live in descriptive packages, and other files already point at the shared html.HtmlFormatter. This file should use the same locations and the same HTML-parsing entry point, so the module compiles consistently and tag text still renders as before.

Today MessageItemView pulls model types such as PartGeo and PartVideo, callback and lambda types, UI bridges, flags, date utilities, the action handler and reply callbacks from single- or double-letter packages. It also uses q7.HtmlFormatter, calling parseHtml when it builds a tag's text. Other files in the same effort are switching to html.HtmlFormatter and to named packages like app.ui.messages. I want this file to match, so one HTML formatter is used everywhere and nobody has to guess what a package such as IA or Jr holds.

Most of the work is import rewrites. The class names stay the same, so the bodies that use them should not need edits. The exception is the formatter. The html.HtmlFormatter entry point is fromHtml, not parseHtml, so the tag binding changes to call fromHtml on the output of MessageUiUtils.htmlToLineBreaks. The trim and the wrap in SpannableString.valueOf stay as they are. I leave the other short-package imports alone, such as Ae.FormActionLambda, BK.AlertDialogBuilder, LI.ActionClickListener, Q4.ViewUtils and Y4. Moving those belongs to separate steps, and mixing them in would widen this change for no gain.

The edge case is whether fromHtml behaves like parseHtml: same line-break handling, same entity decoding, and a return type that still supports trim. I still need to check that, as well as any other callers of q7.HtmlFormatter. A test should bind a tag whose text contains HTML line breaks and entities. It should check that tagText shows the same trimmed spannable as before, that a null tag.text gives null text, and that the full-row width logic is unaffected.